In the generated-style component wiring class, three initialization methods each bind a factory to a local variable typed as the unclear interface ue.a_2, only to pass it straight into scoped() on the next line. The log output, string value and launch config providers are the only ones in their blocks written this way; every neighbouring provider hands its factory to scoped() directly. The stray temporaries add noise and expose that odd type name for no reason. The wiring should read uniformly, with behaviour and initialization order unchanged.

Right now the logging block assigns logging.LogOutput_Factory.InstanceHolder.INSTANCE to a local logOutputFactory of type ue.a_2 and then calls scoped(logOutputFactory). The same pattern appears in the options-level method for StringValueFactory(configProvider, 0) and in initApplicationBindings for SharedRefFactory(settingsModule, 0). Each local is used exactly once, immediately, so it carries no meaning beyond a type annotation. All the surrounding providers, such as loggerProvider, activity, localeFormatterProvider and supportInfoProvider, already use the inline form scoped(new ...Factory(...)).

I want to inline those three so each provider is assigned from scoped() on one expression. The alternative the code hints at, introducing typed locals everywhere for consistency, goes the wrong way: it multiplies lines and spreads the ue.a_2 name further. Inlining is purely syntactic; the factory instances are created in the same statement position, before any later provider reads them, so the ordering comment about logging coming first stays true and the field values are identical. The one thing I need to be sure of is that scoped() accepts the concrete factory types without relying on the local's declared type for overload resolution. If scoped has overloads, say one taking ue.a_2 and another taking something broader, the static type changing from ue.a_2 to the concrete class could in principle pick a different overload. I'll check scoped's signature; since the neighbouring lines already pass concrete factories, it's probably a single method and fine.

Nothing else should need to change, and no caller sees the difference. A test isn't strictly needed for a refactor like this, but an existing component-construction check that the providers are non-null and scoped (repeated get() returns the same instance) for the log output, string value and launch config providers would pin the behaviour.